Work item feeds can be filtered today by project area, team area and a few other providers, but a user cannot subscribe to a feed scoped by a saved work item query. People who already have queries describing the work they care about want their feed to show changes only to the work items those queries return, not the whole project's traffic. Please make it possible to request a work item feed for a stored query, identified by the query's id, so that only events for matching work items appear in it.

The feed servlet picks a provider class by name from the provider parameter. The test already exercises providers under com.ibm.team.workitem.service.internal, including TeamFeedItemQuery with a team_area parameter. It also checks that an unknown provider gives "404". There is no provider that narrows events by a stored query, so a feed either covers the project area's events or comes back empty for a team area. The existing events include a "Task 2: Fed screen" item and "Fed disk" items, which makes them a good fixture for proving that a filter works.

I plan to add a query-backed provider in a feed subpackage, QueryFeedItemQuery. It takes a query parameter holding the UUID of a saved query descriptor, runs that query through IQueryServer, and keeps only events whose work items are in the result. I'd rather run the saved query than copy its expression into a new item-query predicate, because query expressions can refer to attributes and operations that don't map cleanly onto feed item queries. Reusing the query server also keeps the permission and scoping behaviour consistent with the rest of the query machinery. I still need to check how the provider is registered, probably in the plugin's extension or component declarations, and what it should do when the query parameter is missing or names no existing query. A 404 like the unknown-provider case seems the natural choice, but I need to confirm it.

For the test, I save a query in the project area using the workItemType query type with an AttributeExpression on the summary attribute, STARTS_WITH "Fed disk". I look up the attribute through QueryableAttributes using the server's auditable common. Then I request the feed with the query's item UUID.

The assertion pins down both sides of the filter. The feed must contain a ": Fed disk</title>" entry, and it must not contain "Fed screen". That shows matching items come through and non-matching items from the same project area are dropped.